In the notification screen's fragment, every method that reads or writes the shared memory cache grabs the singleton into a local variable called mClass. The name is misleading in two ways. The m prefix suggests a member field, and "Class" says nothing about what the object is. Anyone reading the tap handlers or the presenter callbacks has to stop and check what mClass refers to. Please rename these locals so they clearly describe the memory cache they hold. Behaviour must stay exactly the same: same cache keys, same lookups, same writes, same navigation.

Right now each tap handler in the fragment starts the same way. tapedOnActivityNotification, tapedOnChannelNotification, tapedOnPostNotification and tapedOnChatNotification all call MemoryCache.getInstance(), store the result in a local named mClass, and look up the item keyed by the action object's id. A hit navigates straight away through Navigator. A miss falls through to the else branch, which the existing comment describes as asking the presenter to fetch the item. The presenter callbacks do the reverse: goToActivityCardDetail and the handlers that receive a fetched post, chat room or channel call getInstance() into the same mClass local and write the item under the same kind of key before navigating.

The problem is purely about naming. mClass follows the member-field prefix convention, but it is a method-local variable. Its name also suggests a Class object rather than a cache instance. Because it appears in eight places, the confusion repeats throughout the file. I'll rename it to memoryCache, which matches the type and reads naturally beside getValueFromMemCache and addValueToMemoryCache.

I considered a bigger cleanup. One option is to hold the singleton in a field. Another is to pull the repeated get-and-cast or put-then-navigate blocks into helpers, since the code clearly invites that. I'm holding back on both. A field would change when getInstance() is called, and getInstance() is presumably cheap and stable, but I haven't checked that. Helpers would touch the navigation logic, including the "deleted" content_text check and the null-channel branch. The request is for a readability fix with no behavioural change, so a local-only rename keeps review trivial and leaves the cache semantics alone. I also won't touch the key formatting. Most call sites use Integer.toString, but tapedOnChatNotification uses String.valueOf. For an int both produce the same decimal string, which matches the comment saying keys are action_object.id as a decimal string. So the inconsistency is cosmetic, and changing it is out of scope.

There are a few edge cases to keep intact. The channel callback writes to the cache before its data != null check, so a null value may get stored under the id. The comment there says the cache write runs regardless, and whether that is ideal is a separate question from this rename. The chat callback caches the room even when content_text contains "deleted" and the error dialog is shown instead; I'm leaving that as it is too. Some writes happen inside lambdas passed to runOnUiThreadIfFragmentAlive. Every memoryCache local is declared inside its own method or lambda body, so the rename can't shadow or collide with anything. I should still confirm the fragment has no field already named memoryCache.

Nothing outside this file needs to change. The variables are local, and MemoryCache, Navigator and the presenter interface keep the same signatures. I'll compile and grep to make sure no leftover mClass reference remains in the file.

A rename shouldn't need new tests. If the fragment already has coverage, it should keep passing unchanged. The behaviour worth pinning down is this: a tap on a cached id navigates without calling the presenter, a tap on an uncached id goes to the presenter, and each presenter callback stores its item under the decimal id string so a second tap hits the cache. The channel case is worth covering specifically, since the write happens even when data is null.